The media selector has fallen out of step with the rest of the select flow. The edit tracker's reporting calls and the base selector's selected-items field have been reorganized, so this class now refers to names that no longer exist. The selector needs to build and report the same tracking data as before: selection parameters on confirm, the "onekey_template_click" exposure, and per-item info for selected items. Confirming must still open the quick editor with the picked media and close the activity. Only the names it uses change.

Today `MediaSelectorBase` talks to `EditTracker.INSTANCE` in three ways. It builds a parameter map from media beans and selected indexes. It reports that map when a selection is confirmed. It reports per-item info (type, path, duration, size, width, height) when an item has a positive `mSelectNo` and a non-null `localMediaBean`. On confirm with `finishOnConfirm`, `finishSelect` reads `selectedLocalMedia`, passes it to reporting and to `Navigator.openQuickEditor`, then finishes the activity. The surrounding code shows the tracker being reshaped. `BaseSelectView` moves from `EditTracker.instance` to `INSTANCE`, and to names like `trackPreviewItem`, `trackBack` and `trackItemInvalid`. The selected-items field seems to have been renamed as well, so this class probably no longer compiles.

The fix is to follow the new names and leave behavior alone. `buildMediaParams` becomes `buildVideoParams` in both places that build params: `reportSelection` and the template-click exposure. `reportSelectParams` becomes `trackSelectButton`. `reportMediaInfo` becomes `trackItemExposure`, with the same six arguments in the same order. `selectedLocalMedia` becomes `selectedBeans`, probably declared in `BaseSelectView`, though I should check where it lives and that it has the same element type. I could add compatibility shims with the old names in the tracker instead. That would leave two vocabularies for the same events, while the sibling classes are already moving to the new one. I still need to confirm that `buildVideoParams` accepts a mixed list of images and videos the way the old builder did. The "video"/"article" type string is built at each call site, but the name suggests video only.

The guard on item exposure stays exactly as it is. So do the "enter_op" session param and the "onekey_template_click" event name. A test should confirm three things. Confirming with `finishOnConfirm` reports the selected beans and indexes, then opens the quick editor with that same list. The template click sends the exposure with params built from the collected beans. Item exposure fires only for selected items that have a media bean.